When the scale-image chat screen is opened with a bundle, it does not show the bundle's image. It draws whatever bitmap an earlier bitmap-based open left behind, or nothing if there never was one. So a user who taps an image in a conversation can see a stale picture from an earlier tap, or a blank screen. Opening the screen with a bundle should show the image that bundle names. Opening it with a bitmap should keep working as it does now. The two ways in should no longer leak into each other.

The activity has two static entry points. The bitmap overload stores the picture in the static `bimage`. The bundle overload only stores the args in the static `b`. `imageLoad` draws only `bimage`, and the doc comment on the bitmap overload says so outright. It states that the bundle overload alone shows whatever an earlier call left there. The class reads the image name from the bundle into `image`, but nothing fetches it. The result is a stale bitmap from the last bitmap open, or a null that makes `getWidth` throw into the catch.

My fix has two parts. First, the bundle overload clears `bimage`, so a leftover bitmap can't win. Second, `imageLoad` checks for a null `bimage` with a valid `image`. In that case it fetches the picture with Glide as a bitmap from `NetworkService.GLOBAL_IMAGE_URL` plus `image`. It returns early, and on arrival it stores the result in `bimage` and calls itself again. On the second pass `bimage` is set, so the existing drawing path runs unchanged. That includes the early assignment the re-annotation click relies on.

I considered loading straight into the view with Glide. The rest of `imageLoad` needs real bitmap dimensions and keeps the bitmap for re-annotation, so keeping a single drawing path fed by `bimage` is simpler. `onViewCreated` still runs when the bundle is null, because the bitmap path needs it. The comment there should say the picture "may" come from the static bitmap rather than that it always does.

Edge cases. If `image` is invalid and `bimage` is null, the code falls through to the old behaviour: null is stored, `getWidth` throws, and the catch handles it. If the load fails, nothing happens and no error is drawn. That is probably acceptable for now, but worth noting. A `SimpleTarget` doesn't follow the activity's lifecycle. A result that arrives after the activity is finishing would still call `imageLoad`, so that is worth a look. The bitmap overload presumably still sets `bimage`, so that path is untouched. A test should do two things. It should open with a bitmap and then with a bundle, and check that the bundle's image is the one shown rather than the earlier bitmap. It should also check that opening with a bitmap draws it without a network fetch.